On a doctor's profile, the recommendation summary is missing the vote count. It should read like "64 votes, 91% recommended" for Dr. Kavya Shetty, so patients can see how many people the percentage is based on. Also, a patient story with no reply must never show a "null replied" line.

In ProviderProfileActivityV1, the block that reads profileViewModel.providerView copies recommendationVisibility and recommendationPercentage onto stubBinding. It never passes the total votes. The layout therefore has no vote count and cannot build the full summary, even though providerView probably already carries totalVotes. The smallest fix is to set stubBinding.totalVotes from providerView.totalVotes in that same let block. Then the visibility, percentage and vote count all come from one snapshot of providerView and stay in step. I'd rather do this than build the sentence in the activity, which would duplicate formatting the binding should own. When providerView is null, the block is skipped, exactly as it is now.

In DoctorProfileTest, showProfile currently returns texts(profile.window.decorView), which probably includes TextViews that are hidden. That could make a "null replied" assertion fail on a view the user never sees, or let a hidden view satisfy a positive check. I'll make it collect only TextViews where isShown is true. The listing test should then expect "64 votes, 91% recommended" and assert that "null replied" is absent for her unanswered story. The existing checks for clinic, fee, visit type and story age stay as they are.